The readings tests spend a whole separate test opening the home screen and loading the dispenser list again, just to check what happens when a dispenser lookup fails. That check should run as part of the existing dispenser reading test, on the same screen, so the suite has less duplicated setup.

Right now the test that saves a reading ends once it confirms through CheckDespenserReading that closing_read is 4870. A separate test, dispenserCallsThatFailSaySoAndShowNoOtherReading, then inserts a D2 reading of 5120 for outlet 1001. It opens HomeActivity again, waits for sp_disp to hold three entries, selects entry 2 and waits for txt_close to show 5120. Then it makes the service fail, selects entry 1 and expects the "Error occured in invoking webservice" toast. The opening and spinner wait steps repeat what the earlier test already does.

I am folding the failure steps into the end of the earlier test, so they run against its home and dispensers. The separate Insert goes away with the old test. This only works if the earlier test's setup already gives D2 a closing reading of 5120, which still needs a check. The order matters: txt_close has to show 5120 before serviceFails(), so that whatever the test asserts after the error toast really proves the failed call left no other reading behind.